Submitting a score crashes when no Parse user exists, for example when one couldn't be created at Facebook login. The score flow should still finish by notifying the score-submitted listener, so the game moves on instead of hanging or crashing.

Right now SaveScores_Parse calls ParseUser.getCurrentUser() and immediately calls put and saveInBackground on the result. If login never produced a Parse user, that result is null and we throw a NullPointerException. The listener is never told anything, so whatever waits for onScoreSubmitted is stuck. The SaveCallback already treats "saved or not" the same way from the caller's side: it handles the error branch and then the listener path. So the simplest fix is to pull the callback into a local variable first. When the user is null, I invoke it directly with a null exception and return. That reuses the existing notification logic rather than duplicating a listener call or adding a separate failure path.

Passing null means the callback takes its success branch, which is acceptable here because the listener only needs to know submission is over. The normal path, put("score") followed by saveInBackground with the same callback, stays as it is. I'll update the doc comment to cover the no-user case. A test should log in with Facebook in a setup where no Parse user results. It should then submit a score and assert that the listener fires without a crash. A second test should check that a real user's score lands on the server.